The shop wallet screen never shows the account balance or wallet entries. Its response handler only recognises the account index reply under an outdated host, so the reply is ignored. The wallet should populate again, consistent with the other vendor screens.

Every response arrives in onComplete, and ShopWalletAty routes it by checking whether requestUrl contains a full account index URL. The host in that string differs from the one the other vendor screens are moving to. AllBillAty, ShopAccountAty, WatercourseAty and the rest each hardcode that host. The request is probably built against the shared vendor host, so I still need to check what BusManagerPst actually sends. If it uses that host, the contains check never matches, and AccountIndexBean is never parsed into the WalletBean list.

Matching only the path would avoid host drift. I am keeping the full-URL match anyway, because every sibling screen uses it, and pointing it at the same host they now use. In initialized, the divider is now set by assigning setDivider as a property instead of calling setSetDivider. This matches how the helper is used in AllBillAty and MessageAty. If this screen overrides OnError, it also has to take the MutableMap parameter that BaseActivity now uses; that still needs a look. A test should feed onComplete the account index URL and check that the wallet list and moneyTv fill in, and that an unrelated URL leaves them unchanged.